On the operation custom screen, the double-click and triple-click choices share one "last selected" value. If a triple-click value is chosen or read back while a double-click setting is still waiting for the device's confirmation, the double-click setting can end up saved and highlighted with the triple-click index. The double-click row should always show and persist exactly the value the user picked or the device reported for double-click, whatever happens to the triple-click setting in between. This also removes the fragile reliance on startup timing to keep the two apart.

Right now `selectedAction` serves both lists. When the user picks a double-click entry, the click handler stores `position` into `selectedAction` and sends the setting. Only when the 0x64 reply arrives does it post message 1. That message reads `activity.selectedAction` when it runs, writes it to `set_double_click_key`, sets the two double-click text views from `dClickItems`, and marks the chosen entry with "#1". The 0x65 reply and `onCreate` also write `selectedAction` and then post message 1. Message 2 reads the same field for the triple-click side.

The cause is that message 1 gets its index from a shared mutable field at handling time, not at the moment the index is decided. Between the double-click selection and its 0x64 reply, a triple-click choice or a triple-click query can overwrite `selectedAction`. The reply then persists and highlights the wrong index. `onCreate` avoids the same clash only because the triple-click read is deferred by 200 ms, and a comment warns that posting both at once would break message 1. That is ordering by luck, not by design.

I plan to make message 1 self-contained: the index travels in `arg1`, and the handler uses `msg.arg1` for the stored preference, the two text views and the highlight loop. The pending user choice needs its own home, because it has to survive until the 0x64 reply. So I am adding a separate `dClickSelected` field that the double-click click handler writes and the 0x64 branch passes into `arg1`. The 0x65 branch and `onCreate` already have the value at posting time, so they pass `selectedAction` directly. Message 2 keeps reading `selectedAction`.

I could have added only the separate field and left message 1 reading a field. But the 0x65 path and `onCreate` would then have to write that field too, and any future writer would reopen the same race. Carrying the value in the message pins it at post time, which is the property I actually need. An int argument is enough, so I don't need a boxed `obj`.

On edge cases, the clamping to 0..3 in the 0x65 branch and the clamp to 3 in `onCreate` stay in place, and `arg1` inherits those bounds. `dClickSelected` is taken straight from `position`, and the ESS6001T branch tests `position==4`, which sits outside the documented four entries. Whether that index can reach message 1 through the 0x64 reply still needs a look, since `dClickItems.get` would throw. The 0x64 failure branch shows a toast and posts nothing, so the UI stays unchanged on rejection, as before. The comments on the fields and in `onCreate` have to be rewritten, because `selectedAction` no longer matters to message 1. The 200 ms delay can stay; it is simply no longer load-bearing for the double-click side.

A test should select a double-click entry, then change or query the triple-click value before delivering the 0x64 success reply. It should assert that `set_double_click_key`, the double-click texts and the "#1" marker reflect the double-click choice. Another test should post the startup double-click message and an immediate triple-click update and check that the double-click display is unaffected. A third should feed a 0x65 reply with an out-of-range byte and confirm that the clamped index is what gets stored.